The data-binding classes refer to layout resources through `R$layout`. Java source can't import or use that name, so they don't compile against the app's `R` class. The inflate helpers should resolve their layout IDs through the normal `com.fenrovio.tour.R` so the binding code builds.

`LayoutTourDetailScreenPartsItemExpandBinding` imports `com.fenrovio.tour.R$layout` and passes `R$layout.layout_tour_detail_screen_parts_item_expand` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class. Java source reaches nested classes with a dot, so `R$layout` probably won't resolve as an import. The fix is to import `com.fenrovio.tour.R` and write `R.layout.layout_tour_detail_screen_parts_item_expand`.

I could instead import `com.fenrovio.tour.R.layout` and write `layout.xxx`. I'll use `R.layout` because it reads like ordinary Android code and keeps the other `R` tables at hand. The generic `inflateInternal` call, the arguments and the layout name stay as they are. The same replacement applies in the sibling bindings (date picker, parts header, box service, bottom price view, promotion view, service item content). The remaining bindings probably still need a look for stray `R$` references. There is no runtime behaviour to test, so the check is that the bindings module compiles.